The webview address dialog no longer matches its layout binding: it still reads the URL from a field name the generated binding no longer provides, so the dialog fails to build. The "GO" button should again read the typed URL, save it, and open the in-app web view.

In the positive-button handler, the dialog reads the address from `binding.urlInput` twice. The first read checks for empty input and stores the URL before launch. The second read passes the text into `ManagerCommonWebViewActivity.createIntent`. The layout's text field now has a different id, so its generated binding property is `editUrlInput`. That means `urlInput` no longer resolves. Other screens are being brought in line with renamed binding fields in the same way, such as the unregister edit text becoming `contentEdit`, so this is a rename to follow, not a behaviour change.

I point both reads at `editUrlInput` and leave the logic alone. An empty URL still returns early without saving or opening anything. A non-empty one is stored first and then launched with an empty title and `true`. I am not caching the text in a local for the intent. Keeping the two reads keeps this purely a rename. A quick check should confirm that typing a URL and pressing GO opens it, and that empty input does nothing.